The settings screen no longer builds. `SettingsViewModel` still imports `LegalDocuments`, `UserPreferences`, `ApiError` and `orFalse` from their old packages. It also calls a location-tracking method by an outdated name, and it uses an outdated calling form for the network result helpers. The terms and privacy-policy callbacks, which live in their own files, reach for view-model members that are private or no longer exist. The screen needs to compile again against the current modules. Opening the terms or privacy-policy link must still emit a navigation event, even when the active city or the legal documents fail to load.

At the moment `SettingsViewModel` imports `LegalDocuments` from `documents`, `UserPreferences` from `preferences`, `ApiError` from `profile` and `orFalse` from `support`. These types now come from `com.jalverex.fever.legal.data.model.remote`, `domain`, `app.profile.model` and `app.support`, so I repoint the imports. `trackSourceSettings` calls `locationManager.trackSource`. I switch it to `trackLocation`, which I take to be the method's current name, and I will check that it still takes a `SourceName` and nothing else.

`loadLegalDocuments` calls `handleSuspend` and `handle` as free functions with named `city` and `func` arguments. The result helpers in `app.network.result` are probably receiver-style now, so I call `handleSuspend` on the result of `cityRepository.getActiveCity()`, passing `onError` and `onSuccess`. Inside `onSuccess` I call `handle` on `legalRepository.getLegalDocuments(it.country)`, keeping `ErrorCallback` and `SuccessCallback`. The comment above the function says both failures end in the same callback. On those error paths there are no documents to pass, so the callback type becomes `(LegalDocuments?) -> Unit`.

The terms and privacy callbacks are separate classes, `UserDataLoadedCallback` and `IdLoadedCallback`. They now take the new `LegalDocuments` under the alias `LoadedSettings`. They write `TermsLink`/`PrivacyPolicyLink` into `navigationEvents` and reset `_locationPermissionLive` to `ActionState.ActionIdle`. Both of those fields are private in the view model. I could nest the callbacks inside the view model or add small setter methods. Marking `navigationEvents`, `_locationPermissionLive` and `userConsents` as `internal` is the smallest step: it keeps them out of other modules, and the public `LiveData` getters stay as they are. I am also making `userConsents` internal, probably for a sibling that reads it. I still need to check which file that is. The callbacks themselves go from private to internal so the view model can build them. I still have to confirm that `ErrorCallbackContinuation`, `ErrorCallback` and `SuccessCallback` accept the nullable callback type.

A null settings value still has to emit a link, just with a null URL. After each load, whether it succeeded or failed, the location permission state resets to idle. A test should fail `getActiveCity` and check that `navigationLive` receives a `TermsLink` with a null URL and that `locationPermissionLive` becomes `ActionIdle`. A second case should fail `getLegalDocuments` and check the same. A success case should check that `termsAndConditionsUrl` and `privacyPolicyUrl` come through unchanged. I also want a check that `pushesEnabled` and `emailsEnabled` still reflect the cached preferences read once at construction.